The restore-credential callback decodes the server's response as a shared request-bundle type from another package. That ties this callback to a class it only needs a single field from. Whether that class's creator reads the response's layout correctly also still needs a look. We want the callback to read the response on its own: the status, then the optional response object, whose field 1 carries the bundle. The resulting Bundle, or null, still goes to the emitter, and the existing check that the parcel is fully consumed stays.

Right now onTransact-style handling in RestoreCredentialCallback reads a Status through ParcelCodec.readTyped. It then reads the response as a RequestBundle via RequestBundle.CREATOR and pulls requestBundle out of it, or null if the response was absent. After that it checks dataAvail and throws BadParcelableException if any bytes are left. The only thing it ever uses from the response is that one bundle, so relying on app.auth.request.RequestBundle couples this class to another module's type for nothing. Dropping the import lets that type change or go away.

I'll keep the same wire order. First the status, then a presence int, where 0 means null. Then a safe-parcelable object: a header int whose low 16 bits are the id and whose high 16 bits are the size. When the high half is all ones, the real size follows in the next int. I walk the fields until the object's end. Each field's header gives its id and size. On field id 1 with a nonzero size I call readBundle with this class's loader. Every field, known or not, is skipped by setting the position to its computed end, and at the end the position is set to the object's end, so added fields don't break decoding. I could have written a small private Parcelable instead, but an inline reader is enough for one field.

The dataAvail check must still run after the manual read; because I reposition to the end, it stays accurate. Tests should cover the following: a null response giving a null result, a bundle round-trip through the callback, an extra unknown field being skipped, the extended-size header form, a failed status raising ApiException, and trailing bytes still throwing.